The vehicle module's tag and group screens have no network calls behind them. Today the module can only fetch tag groups. It cannot list the tag library, whether the merchant-shared tags, the shop's own, or all the tags a vehicle may be given. It also cannot add, rename or delete library tags, show a vehicle's tags grouped by who added them, attach or remove a tag on a plate, toggle a tag between like and taboo, or create, rename and delete vehicle groups. These screens and their dialogs need that backend support to work at all.

Right now the vehicle API object offers little beyond reads such as tagGroupList, which does a GET with the auth headers added through HttpTool.addRequestHeaders(it, true) and parses into a ListParser of VehicleTagEntity. The tag screen, the tag-library screen and the vehicle-group screen, along with the router dialogs for adding and editing tags and groups, need endpoints that don't exist in this object yet. The activities and tests expect calls against v1/vehicle/tags, v1/vehicle/vehicleTags, v1/vehicle/tagLike and v1/vehicle/groups, so those calls have to be defined here.

I'll follow the existing style: one small function per endpoint, each returning a RequestInfo. Reads that return lists use get with the headers added and a ListParser. That covers getTags(type) for the library, where type 1 is merchant-shared, 2 is the shop's and 3 is everything selectable for a vehicle. It also covers getVehicleTagTypes(plateNo), whose result is grouped by who added the tag. That grouped shape needs its own entity, VehicleTagTypeEntity, holding a type and a list, and that import has to come in. Writes use postForm, putForm or deleteForm with addParam and finish with asStringRequest, because the caller only cares about success. I could have used ObjectParser for every write, but most of them return nothing useful, so the string form keeps them simple.

The exception is adding a vehicle group. The group screen puts the new group at the front of its list, and the test checks that it comes first. The screen therefore needs the server's id, so addVehicleGroup parses a VehicleGroupEntity with ObjectParser, and it needs the headers added the same way the reads do. I still need to check whether asStringRequest adds those headers by itself. If it doesn't, the other writes would need them too.

Parameter names follow what the server and tests expect: "plate_no" for the plate, "type" and "name" for library tags, "id" for deletes, and "tag_id" for the like toggle and for attaching a tag. addVehicleTag takes both a name and a tagId so the add-tag dialog can either pick an existing library tag or create a new one by name with tagId 0. I'll document that convention in the KDoc, because the server has to tell the two cases apart by it. The update calls take the whole entity but only send id and name, since renaming is the only edit the dialogs allow.

Other parts change alongside this. VehicleRouter gains dialog launchers that take a FragmentActivity and callbacks. VehicleTagActivity needs its layout id and the correct generated binding and router imports. VehicleTagTypeEntity has to exist. VehicleTagEntity and VehicleGroupEntity probably need to be Parcelable, because the router puts them into Bundles.

The tests should pin down the wire contract. The vehicle-tag request must carry plate_no. Sections have to render from the grouped response, with an empty section showing its no-tag view. Deleting one of my own tags must send a DELETE to vehicleTags with the tag's id. The library request must carry the requested type. Adding a group must POST its name and show the returned group first.